When the chart screen is closed and opened again, the hour-chart page (ChartFragment24) comes back as the same fragment object that belonged to the destroyed screen. That object keeps the old screen's views and context. Each new chart screen should get a fresh fragment.

Today newInstance() creates the fragment once behind a volatile static field mFragment, with a second null check inside a lock. After that it always returns the same object. Nothing ever clears the field. When ChartActivity is destroyed and built again, the new screen is handed the old fragment, which still holds references to the dead screen's views and context. The doc comment's promise that only one fragment is "ever created" describes the cause. I'll keep the double-checked creation and release the instance in onDestroy by calling super and then setting mFragment to null. That way the next screen builds a new one, and the comment needs rewording to say the instance lasts until onDestroy.

Dropping the singleton entirely would be cleaner. But other code probably calls newInstance() to reach the live page, so I'll keep that entry point. ChartFragment15 needs the same release.

The test should do several things. First, open the charts and capture both fragments. Then destroy the activity, open it again, and assert that newInstance() returns different objects for both classes. Finally, check that the new day page is resumed.